When resending an image or audio comment, a failure to read the media file is only logged. The code then goes on to build and queue the upload task with media that may be missing or stale, which can crash or send a broken comment. A read failure should cleanly abort the send.

In the resend path in BaseActivity, the image branch and the audio branch each read the media inside a try block and then call wallResponse.setMedia(media). If an IOException is thrown, the catch prints the stack trace and execution falls through. It reaches TaskExecutor.execute4 with a new VWeetTask.VWeetCommentTask, whose constructor arguments include wallResponse.getMedia().getStream(). setMedia was skipped, so getMedia() returns whatever was set before, probably null. That leads to a NullPointerException, or to an upload of the wrong stream.

The smallest fix is to return from the catch in both branches, so the task is never queued after a failed read. Moving the execute4 call inside the try would do the same thing but nests more code. I am not adding user-facing error reporting here. weetSendListener is probably not told about the failure, so the UI may wait on a send that never starts; that still needs a look. A test should force an IOException during the media read for both the image and the audio type, and check that no VWeetCommentTask is executed.